The view-binding classes look up their child views through a helper called `ViewBindings.a`. From that name alone, nobody can tell what the call does. Each lookup in the binding for the institutions screen, which has an empty view, two recycler views and two refresh layouts, should call the helper under a name that says it finds a child view by id. That makes the binding code readable and consistent with the other bindings.

Right now `bind` in `ActivityInstitutionsBinding` walks through `R.id.empty_view`, `recycler_view_left`, `recycler_view_right`, `refreshLayout_left` and `refreshLayout_right`. For each one it calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The logic is fine. The trouble is that `a` says nothing about what it does, so a reader has to go look at it. I'm switching every lookup to `ViewBindings.findChildViewById(id, rootView)`. I won't add a local wrapper or leave `a` in place as an alias, because keeping two names for the same lookup is the confusion I want gone.

The control flow stays the same. `id` is still updated before each lookup, so the missing-id path still reports the first absent view. This file assigns the result without a cast, as some of the other binding classes do and some don't, so the helper probably returns a generic type; I still need to check that. Every other binding class that calls `a` has to switch in the same sweep, or removing `a` will break them. A test should pin down that a missing view still ends in the missing-id path and names that view.